The survey history screen breaks when the server's response has no "all_survey_history" entry. The list comes back null and is passed straight to the fragment's recycler setup, which cannot handle it. The screen should show an empty history instead of failing.

In SurveyHistoryViewModel's onResponse, after a successful response, I read getAllSurveyHistory() from the body into allSurveyHistoryList and pass it directly to historyFragment.init_recycler. When the JSON lacks "all_survey_history", that getter returns null, and the existing comment already notes that init_recycler cannot use it. The simplest fix is at the call site: pass the list if it is non-null, otherwise a fresh empty ArrayList. I could instead make init_recycler or the adapter null-tolerant, or make the model's getter default to an empty list. Guarding here keeps the fragment's contract simple and doesn't depend on how the model gets deserialized.

I'll leave allSurveyHistoryList as whatever the body returned, so it can still be null. Anything else that reads that field later probably still needs a check. response.body() itself can also be null on some successful responses, and this change doesn't cover that case. It needs the java.util.ArrayList import, and the comment should be updated. A test should feed a successful response whose body has no history and confirm that init_recycler receives an empty, non-null list, and that a populated list is passed through unchanged.